In the tests, the helper that binds a collar to a pet leaves the app in a state that real pairing never does. After pairing, the user has already allowed phone location in the permission dialog, but test fixtures built with the helper have no location permission. Screens that now depend on phone location therefore behave unrealistically. The helper's state should match what pairing leaves behind.

The bindCollar helper on AppTest currently posts the device-binding request, with the collar MAC, the HOME location, address, placemark, a 20 m safety radius and the pet id, straight to the fake API. Its doc comment says it leaves things "as pairing leaves it", but real pairing also goes through a location permission dialog that the user accepts. That step is missing, so in any test that starts from bindCollar the app has no location grant. Other changes probably make features read the phone's location and check this permission, which would make those tests fail or take the denied path.

The least invasive fix is to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Robolectric's shadowOf(app).grantPermissions inside bindCollar itself, so every existing caller gets the realistic state without any edits. I don't plan to grant the permission globally in test setup, because tests that have no bound collar, or that cover the denial path, should still start without the permission. A denial test can build its own binding or revoke the grant afterwards. A test should confirm that after bindCollar the app reports both location permissions as granted.